In the EEA tracking consent dialog, tapping the privacy policy link inside the message text does nothing. Users need to be able to open the privacy policy from this dialog before they decide on consent, so the link has to respond to taps.

The dialog inflates DialogTrackingConsentBinding, builds the presenter with the analytics manager and firebaseRemoteConfig, and assigns it to binding.presenter. The message under modalSubtitle probably carries a ClickableSpan for the privacy policy, but a TextView only routes touch events to spans when its movementMethod is LinkMovementMethod. Nothing in this dialog sets that, so the span draws as a link and ignores taps. That fits the symptom.

The fix is to set LinkMovementMethod.getInstance() on the TextView after binding. modalSubtitle seems to be a container, not the TextView itself, so I reach it with getChildAt(0) cast to TextView. That depends on the custom view's layout keeping the text as its first child, and a short comment explains why the call exists. I could instead set the movement method inside the subtitle view or through a binding adapter. Those need changes elsewhere, which I still have to check. A UI test should tap the link text and confirm the privacy policy action fires.